The phone-number helpers in Utils have misleading names. `removePecialCharacters` is misspelled, and `callPhone2` carries a stray "2" even though there is no other dialling helper beside it. Rename them to correctly spelled, plain names so that call sites read clearly. Dialling and number-cleaning behaviour must not change.

Right now Utils exposes `removePecialCharacters`, which strips everything except digits and "+". It also exposes `callPhone2`, which fires an ACTION_CALL intent on the cleaned number with FLAG_ACTIVITY_NEW_TASK. The misspelling and the numbered suffix are confusing. A "2" suggests a first variant that I probably won't find, so the names should simply say what the methods do. I'm renaming in place rather than adding new methods next to the old ones. Keeping deprecated aliases would just leave two names for one thing in a small app.

Every caller has to move together or the build breaks. In Utils itself that means `convertMsisdn`, `number` and the call helper. Outside it, ContactManager uses the strip function, and each dialling site uses the call helper: this adapter, ContactBlockDetailFragment, DialpadFragment (including the comment on `mContext`), ContactMBIZAdapter, DetailCallLogFragment and SearchGroupAdapter. Anything that still refers to the old names needs a search too. Nothing about `fix84`, the "168" prefixing or `Constants.PHONENUMBER` changes. A compile check plus a unit test on the renamed strip function is enough to show that null still gives "" and that "+84 91-234" still gives "+8491234".